The conversation list shows every chat kept on the device, newest first, but there is no way to get rid of one. Old or unwanted conversations, whether with a user or a group, pile up, and their messages stay stored forever. Users should be able to remove a conversation straight from the list. They should be asked to confirm first, with the conversation named, because the removal wipes its messages too. Once confirmed, the conversation should vanish from the list at once. A normal tap should still open the conversation as it does today.

Today ConversationListFragment loads conversations in onResume through loadConversations, filters them by name or nick, and opens one on a tap. The list view has only a click listener, so a long press does nothing. The database helper now offers deleteConversation(target, isGroup). In one transaction it clears the group message status rows, the messages and the conversation row, and for a user it also resets the chatting flag. So the UI only has to reach that method.

I'll hang the delete on a long press, because a tap is already taken by opening the conversation. A delete button on each row would mean reworking the adapter. The long-press listener takes the conversation from adapter.getItem(position), so with a filter applied it acts on the visible row and not on an index into allConversations. It returns true, so the press is consumed. Because the data loss can't be undone, I'll show an AlertDialog. Its message names the conversation by getName(), or by getTargetUser() when the name is null. The user is asked to confirm with a delete button and cancel. On confirm I call deleteConversation with the target and isGroup, then loadConversations, so the row disappears without waiting for a resume.

New string resources are needed for the title, the formatted message, the delete button and cancel. Probably only some of them exist already, so that needs a look. A test should check that confirming removes the conversation and its messages from the database and from the list. It should check that cancelling leaves both alone. It should also check that a long press on a filtered list deletes the row that was pressed.